The main calendar fragment, and the birthday fragments beside it, hard-code the number 100 as the request code every time they open a detail, grouping, city or add screen for a result. The same 100 is then compared again when the result comes back. Android version checks also use the bare value 21 instead of the named platform level. These magic numbers are easy to mistype and hard to search for. If one call site drifts from the value checked in `onActivityResult`, results are silently ignored. The wanted outcome is one shared, named request code used everywhere, with no change in behaviour.

Today `MainFragment` calls `startActivityForResult` with the literal 100 from five places. These are the remind list click, the person click that opens `BirthdayGodMsgActivity`, the city picker, `AddGroupingActivity`, and the `NoGroupActivity` branch. `onActivityResult` then checks `requestCode == 100 && resultCode == Activity.RESULT_OK` before reading the "name" and "groupId" extras. The two `Build.VERSION.SDK_INT >= 21` checks guard `WebView.enableSlowWholeDocumentDraw()` and the mixed-content settings. The code works. The trouble is that the number 100 is a contract that lives in six places in this file alone, and more in the sibling fragments.

The root need is a single source of truth for that contract. The project already has a `com.prinetia.config` package that holds app-wide values such as `AppCode` and `NetConfig`. So I'm routing the request code through `AppConfig.ACTIVITY_REQUEST_CODE` rather than adding a private constant in each fragment. A per-class constant would fix the typo risk inside one file. It would not stop `BirthdayGodFragment` and `BirthdayRemindFragment` from drifting apart, and they open the same kinds of screens. I still need to confirm that `AppConfig` exists with that field, and add it if it doesn't. It must hold 100, so any code I haven't touched that still compares against the literal keeps matching. For the SDK checks, `Build.VERSION_CODES.LOLLIPOP` is the platform's own name for level 21, so behaviour is identical and the intent is readable.

Sharing one code across many launch sites is fine here. Each fragment calls its own `startActivityForResult`, so results are routed back to the fragment that started them. Inside `MainFragment`, all five screens already shared 100 and one handler, which reads optional extras after a null check on `data`. That logic stays as it is. I'm not splitting codes per destination, because that would change behaviour, and this is meant to be a pure rename. One thing still needs a look: whether the hosting `MainActivity` inspects request codes itself. Fragment-started requests carry a modified code at the activity level, so it probably doesn't matter, but I'll check.

The same sweep touches the sibling files. `BirthdayGodFragment` gets the same `LOLLIPOP` check and named request code. `BirthdayRemindFragment` gets its two launches and its result check converted. Its comment about reloading only on `RESULT_OK` with non-null data stays accurate, since that condition keeps its shape. `WXEntryActivity` swaps its literal 200 for `AppCode.True` in the same spirit, which assumes `AppCode.True` equals 200. That also needs verifying.

Edge cases are limited, because nothing observable should change. Every `startActivityForResult` and its matching check must use the identical constant. If any literal 100 is left behind while the constant later changes, results would silently stop being handled. So after the edit I'll search the project for remaining `startActivityForResult(..., 100)` and `requestCode == 100` occurrences.

A test should pin down round trips. Launching each destination from `MainFragment` and returning `RESULT_OK` with "name" and "groupId" extras must still reach the handler. `RESULT_CANCELED` or a null intent must leave the state untouched. `BirthdayRemindFragment` should reload its member list only on `RESULT_OK` with data present. A simple assertion that the shared constant equals 100 guards against accidental changes to the contract.